The library screen, its "Liked songs" tab and its "Songs" list crash as soon as they touch their dependencies. These three fragments declare injected fields: network helper, download manager, preferences, fonts and the download listener hub. The shared fragment injector never fills them, so the first access throws an uninitialized-property error. Each of the three fragments needs to receive every dependency it declares from the app component when it attaches, the same way the albums, equalizer and verification screens already do. Users should then be able to open the library and switch between its tabs without crashing.

The fragment injector currently covers the auth flow, user albums, the settings screens (devices, equalizer) and verification. It has no entry point for LibraryFragment, UserLikedSongsFragment or LibrarySongsFragment. All three declare `@Inject lateinit var` fields. LibraryFragment reads `appPreference.getLibraryTabList()` and calls `downloadRepository.registerFetchListener` in onResume, so with nothing assigned it fails the moment it resumes. The two child tabs fail as soon as they read their preferences, fonts or download hub.

I will add three overrides, one for each injector interface the fragments rely on: ui.library.LibraryFragmentInjector, app.library.likedsongs.FragmentInjector and ui.library.songs.AppComponent. Each override pulls from the component's existing providers: networkHelperProvider, fetchProvider, downloadRepositoryProvider, appPreferenceProvider, textTypefaceProvider and downloadListenerHubProvider. No new provider seems necessary. I still need to confirm that each interface declares exactly the signature I override and that this class is wired to implement all three.

For LibraryFragment and LibrarySongsFragment I assign the public fields directly. Kotlin lateinit properties expose their backing fields, so this works, and it is the simplest form. For the liked-songs fragment I go through setter helpers on LikedSongsUtils, the way albums uses UserAlbumsFragmentMembers, because that is the path its injector interface is built around. Those setter names are unclear. `setSettings` takes the Fetch instance, `setSongsRepository` takes AppFonts and `setErrorHandler` takes the DownloadListenerHub. I have to check each setter's parameter type and the field it writes, so that appFonts, appPreference and fetchDownloadHandler on the fragment really end up holding the right objects. The fragment also receives a network helper and a Fetch. Those are probably declared on HiltLikedSongsFragment, and that needs a look too.

The calls within each method are independent provider lookups, so their order does not change the result. One thing worth knowing is whether these providers are scoped. If a provider is unscoped, every `get()` returns a new instance. In LibraryFragment the download repository and the download manager would then not be the same objects the rest of the app uses, so listener registration under the fragment's tag would land on the wrong instance. I will confirm the scope of fetchProvider, downloadRepositoryProvider and downloadListenerHubProvider before relying on shared state.

Beyond this file, the fragments must actually call these injector methods when they attach, and the imports for LikedSongsUtils and LibrarySongsFragment have to resolve. A test should attach each of the three fragments under the test component and check three things. Every injected property must be initialized. Each one must hold an instance of the expected type, which catches any crossed setter in the liked-songs path. Scoped dependencies must be the same instance the component hands out elsewhere. A navigation test through the library tabs should then run without an uninitialized-property exception.